The color swatch adapter reports taps through a generic ItemClickListener.onItemClicked. So does a whole set of vaguely named callbacks that AddTextActivity implements. This makes it hard to tell which picker triggered a handler. Each adapter's callback should be named for what the selection means, so the activity's handlers read clearly.

Right now ColorSwatchAdapter holds an ItemClickListener and calls onItemClicked(position) when a swatch is tapped, then notifyDataSetChanged. AddTextActivity implements about a dozen such generic interfaces: ItemClickListener, TabSelectionListener, ScrollListener, ItemRemovalListener and others. Their method names have drifted from what they mean. onTabSelected actually sets the text color. onItemRemoved actually selects a custom pattern. These swatches pick pattern colors, so I'm giving the adapter a dedicated PatternColorListener with onPatternColorSelected(position).

I could reuse one shared position listener and switch on the source. But separate interfaces let the activity implement each handler unambiguously. They also let the compiler catch a wrong wiring. Behavior doesn't change: the same position is forwarded and the list still refreshes.

Several more things need updating. The activity has to implement the new interface and rename its override. Every place that builds this adapter has to pass a matching listener. The sibling adapters get the same treatment. A test should check that tapping swatch N delivers N to onPatternColorSelected.